In MyTicketsButton, the field holding the lazily obtained event bus is called `bus2`, which suggests a second or alternate bus when there is only one. Rename it to a plain, descriptive name so the class reads clearly to anyone maintaining it. Behavior must not change.

The class keeps a single AndroidRxBus reference in a field named `bus2`. `getBus()` fills it lazily from `SoldaNix.getInstance().getBus()` when it is null and returns it. The detach handler sets it back to null alongside `ticketObservable`, `responseObserver` and `busSubscription`, so the next call fetches it again. The "2" suffix is unclear: nothing in the class points to a first bus, and it makes readers look for one. Renaming it to `bus` states what it is, and `getBus()` now matches its field.

This is a pure rename inside the class. The three places that touch the field (the declaration, the null-check and assignment in `getBus()`, and the reset on detach) all change together, so the lazy fetch and the detach reset behave exactly as before. The field is private, so nothing outside the class can refer to it directly. Still, I should search for stray uses in other code, such as reflection or an inner class, before finishing. No new test is needed. The existing checks that TICKETS_REFRESH events still reach the button after detach and re-attach should still pass.